In the filter bottom sheet, rows can show stale content. A recycled row keeps whatever filter it first displayed, and a row whose own filter changes, such as a section being opened, is never redrawn. With two sections open, both should show the open arrow, and every row should reflect its current filter. Separately, a price range whose upper bound is "undefined" is worded "from X to Y" and should not be.

Right now onBindViewHolder keeps a list of holders and binds each one only the first time it appears. After that, any bind call for the same holder is ignored. That covers two cases: the holder being reused for another position, and notifyItemChanged after the row's filter has changed (for example a section's open state). So the arrow glyph in ivFilter, and the rest of the row, stay as they were first drawn. Dropping the guard would rebind on every scroll and likely reset listeners and state in the views. So I'll keep the guard but make it precise: map each holder to a snapshot of the filter it last displayed, and rebind only when filters[position] differs from that snapshot. The snapshot has to be a copy(). If I stored the live object, a filter that is mutated in place would always equal itself, and the change would never be noticed. This relies on BaseModel.Filter being a data class with structural equality. copy() is shallow, so a change made in place inside a nested item list is probably still missed, and that needs a look.

In the range wording, an upper bound of "undefined" means no upper bound, just like "*". It should be left out of the "from X to Y" branch. The test should open brand and then price and assert that both name rows show the open-arrow glyph.